The expandable list adapter does not work with RecyclerView. It extends a base class and overrides methods whose names (a_2, a(), b(int), u_2 for the holder) do not match the Adapter API, so it does not build against the real library, and RecyclerView would not call its item count, view type or id logic. Expanding or collapsing a group never sends change notifications. The adapter and the course list built on it should use the standard Adapter and ViewHolder API, so that groups show, expand and collapse with correct counts, types and animations.

Right now the adapter claims to extend RecyclerView.a_2 and overrides a(int), a() and b(int), with the holder extending RecyclerView.u_2. The bodies are sensible: the id is the position, the count is visibleItems.size() or 0 when the list is null, and the view type is visibleItems.get(position).type. The names are unclear, though, and do not match anything the RecyclerView framework calls. The same unclear calls carry the notifications. expandGroup calls b(groupPosition + 1, addCount), collapseGroup calls c(groupPosition + 1, removeCount), both call c(groupPosition) when showToast is set, and rebuilding the items ends with e(). None of these reach an observer under those names.

The fix is to bind each of these to its real counterpart. a(int) becomes getItemId, a() becomes getItemCount, b(int) becomes getItemViewType, the base becomes RecyclerView.Adapter and the holder becomes RecyclerView.ViewHolder. On the notification side, b becomes notifyItemRangeInserted, c with two arguments becomes notifyItemRangeRemoved, c with one becomes notifyItemChanged and e becomes notifyDataSetChanged. I could add thin wrapper methods with the old names instead. That would only keep the confusing vocabulary alive and still leave the class off the real API, so I rename in place. Behaviour stays the same: ids still follow position and shift when groups open or close, the insert range still starts at groupPosition + 1, and the expanded state is still keyed by itemIndexes.get(groupPosition).

The collapse loop walks visibleItems from the end and compares the type with 1000 to find groups. It has to call getItemViewType now. Walking backwards still matters: collapsing a group only shifts rows after it, and those rows have already been checked. visibleItems and itemIndexes must keep the same length and order through every insert and remove.

The change reaches beyond this class. MajorCourseAdapter and CategoryAdapter override the same unclear names. They need onBindViewHolder, onCreateViewHolder and getItemCount, and holder.a becomes itemView. MajorCourseAdapter's own createViewHolder helper probably has to be renamed, to createHolder, because Adapter already defines a method with that name and signature. The entity base for GroupItem and ChildItem has to extend ExpandableRecyclerAdapter.ExpandableItem so that it meets the generic bound. Glide calls in the course holder also need the real with/load/into chain. The other subclasses and callers still need a look.

A test should attach an adapter observer and check a few things. Expanding a group should report an insert at groupPosition + 1 for exactly the number of children, and getItemCount should grow by that amount. Collapsing should report the matching removal. getItemViewType should return 1000 for group rows. The collapse-others routine should leave only the chosen group expanded. A null visibleItems should give a count of 0.